The screen-width helper is currently reached in several shapes: as an extension call on the activity in ExploreRecordingActivity, and in other places as a plain function or a fragment method. That makes the grid sizing code hard to follow and to keep in step. ExploreRecordingActivity should use the single shared width helper the rest of the app is moving to, and its item sizes should stay exactly as they are now.

ExploreRecordingActivity works out its grid item size in two places: in the configuration-change path and in onCreate, before super.onCreate sets up the list. Both places call this.screenWidth(), imported from app.binding.view. They divide the result by the span count, 3 in landscape and 2 otherwise, subtract 42, and set itemHeight to itemWidth / 0.76, truncated. Other screens reach the same value in other ways, for example screenWidth(requireActivity()) or fragment.getScreenWidth(...). I want one call form everywhere: getScreenWidth(activity), passing the activity explicitly. Compatibility wrappers for the old shapes probably exist in the helpers file, but depending on them would keep the spread going, so I am switching the call sites over instead.

Here I change the import to getScreenWidth and replace both calls with getScreenWidth(this). The arithmetic stays the same, so the comment's example still holds: 1920 wide in landscape gives 598 by 786. The other import lines in this file stay as they are. ExploreFragment, ImageFragment, ImageActivity and GiftActionHandler get the same migration. A test should check that itemWidth and itemHeight are unchanged for both orientations, and that the values are set before the list is set up.